The media view models, the main activity, the dependency provider and several callbacks currently hold the media service typed as the generic AppEnvironment and cast to it. The same object is the media service used in app.continuation. The code should name it for what it is, so types line up across the continuation classes, callbacks and view models, and the cast sites agree.

Today MediaFolderViewModel keeps a field called mediaService, and its constructor takes a parameter of the same name, yet both are typed AppEnvironment from app.platform. The name says media service and the type says platform environment. The same split shows up in MediaPickerViewModel, MainActivity, ActivityInitializer, SwitchingProvider and TaskCallable. ActivityInitializer and SwitchingProvider cast component.mediaRepository.get() to AppEnvironment. UriLaunchAction and the Kotlin ResultCallback store it as AppEnvironment too. Meanwhile ServiceContinuation and ServiceBindContinuation in app.continuation already take a MediaService. I want a single type everywhere, so I'll retype all of these to MediaService and drop the AppEnvironment imports.

Renaming fields or making a shared interface would be more churn than this needs. The rename is mechanical. Behaviour in MediaFolderViewModel should not change: the null check on mediaService via f7.m_2.f stays, and folderRepository and filterRepository stay unchecked, as the doc comment says. The two continuations should accept a plain Continuation rather than SuspendContinuation, so callers can pass any completion. A test should build both view models through SwitchingProvider cases 4 and 5 and confirm the casts succeed. I still need to check any remaining AppEnvironment users elsewhere.